The download record keeps the song's artist in a field called filePath, with accessors named for a file path. Every reader of that value treats it as the artist: playlist inserts, the broadcast extras and the list rows. The field should be named for what it holds so the code stops misleading.

DownloadProduct stores the artist in filePath, loaded from cursor column 7, and its comment calls it the save path. Everything that uses it wants the artist. When JSON or metadata parsing finds an artist or license string, it goes into setFilePath. getFilePath then fills "extraArtistName" on the insert and delete broadcasts, the artist argument of insertPlaylistContent, and the secondary text in the song adapters, where null or empty shows unkown_artist. Adding a separate artist field would leave a dead path field and two sources of truth. A pure rename to artistName with getArtistName and setArtistName keeps behaviour identical, and the compiler finds every caller.

In this activity, the delete broadcast and the JSON parse both switch to the new accessors. The same goes for the download thread, the adapters, the playlist listener and the test assertion. Column 7 and the stored values stay as they are. The existing test should still confirm the artist value ("Singer") comes back through the new getter.